On the all-backups screen, after leaving selection mode (by pressing back or after deleting backups), entering selection again and tapping Select All does not select every row. Select All should behave the same every time selection mode starts, so users can select all backups reliably.

`disableSelection()` resets `selected_counter`, hides `btn_selectall` and `btn_delete`, and turns off the adapter's selector. But it calls `setSelected(false)` on `btn_delete` instead of `btn_selectall`, which is probably a slip. So the select-all button stays marked as selected, and the next tap in a new selection session likely takes the "deselect all" branch instead of checking every row. The fix is to clear the selected state of `btn_selectall`. The delete path has a related gap. After `adapter.remove(remainingFiles)` it calls `disableSelection()`, but `isAllSelected` and `isSelectionActivated` keep their old values and the options menu is not refreshed.

I reset both flags and call `invalidateOptionsMenu()` there, before `disableSelection()`. I keep this in the delete path instead of moving it into `disableSelection()`, because I still need to check how the back-press path and other callers handle these flags. `InstalledFrag` has the same stale select-all state after a backup and needs the same reset. Tests should run long-press, Select All and back twice on two backup files, and check that both entries of `mCheckStates` are true each round. The installed-apps tab needs a similar check after a backup.